The alarm settings handler drops two values it already reads from the camera. When it parses the alarm config reply, the int at offset 424..427 is read and thrown away, although the next alarm-system reply (message 1058) needs it. When it parses an alarm-system reply of sensor type 4, the temperature type, it fills in the temperature entries but never stores the alarm count, while types 0 to 3 each store theirs. As a result, temperature alarms show up without a count, and the later reply has no state to work from. Both values should be kept.

Today the alarm config branch copies bytes 424..427 of the payload into acWirtSensorName3 and calls Packet.byteArrayToInt_Little on them, but it throws the result away. The comment says the payload must be at least 428 bytes for this read. In the sNeoAlarmSystemData branch, pType is read at offset 4 and nAlarm at offset 8. The if/else chain stores nAlarm into nSOSAlarm, nSmokeAlarm, nDoorAlarm and the others for types 0 to 3. Type 4 falls through and its count is lost, even though the later pType == 4 block builds temperature SoundInfo entries. The comments say this outright: type 4 and anything outside 0..4 leave the counts unchanged.

The fix is small. I keep the parsed int from 424 in a field on the owning object, pendingState, so the 1058 handling can read it later. I add a pType == 4 arm that writes nAlarm into nTemperatureAlarm. That field has to exist on the sNeoAlarmSystemData type, and pendingState has to exist on m_this; both are in other files and still need a check. I could reread the bytes when 1058 arrives, but the buffer from the earlier message is gone by then, so storing the value is the only workable choice. I will also correct the four comments that describe the old behaviour. The int at offset 0 is still read and discarded, and values outside 0..4 still change nothing.

Edge cases: if a later message reads pendingState before any config reply has arrived, it gets the field's default. What the 1058 path does with that default still needs a look. Tests should check that a type-4 reply sets nTemperatureAlarm and leaves the other counts alone, that types 0 to 3 behave as before, that a type of 5 or more changes nothing, and that a config payload with a known little-endian int at 424 ends up in pendingState.